The Summary screen's Excel export always reports success, even when reading the source CSV or writing the workbook fails. The user is then sent to view or share a report that is missing or broken, and gets no error. Numeric columns are also stored as text, so spreadsheet apps cannot total or sort them. The input file may also be left open. Exports should report failure honestly with a short message, store numbers as real numbers, and release what they open. Views held by the screen should be let go when it is destroyed.

At present the background conversion opens a FileInputStream inside the try block and never closes it. A read failure only prints "shit", and the code still goes on to build and write the workbook. A write failure is caught and its stack trace printed, and then the method returns true anyway; the comment even says it is always true. So the post-execute branch always starts viewxl_/sharexl_ on a file that may not be valid. I will declare fis outside the try so a finally can close it. Both catch blocks will return false. The write catch will also close fileOut if it is not null, since that path can leave the stream open. The comment will change to say the result is true only when reading and writing both succeed.

On the numeric branch, calling setCellType(CELL_TYPE_NUMERIC) and then setCellValue with the String just stores text. I will parse with Double.parseDouble and use the double overload. If a value there is not actually numeric, for example blank or badly formatted, it falls back to the string value instead of failing the whole export.

With a real false result, the post-execute code needs an else branch that shows a Toast, so the user learns the xl report could not be created. I will also add onDestroy to drop the add and img_share references. It does this only when add is still the view found at R.id.ads, so a reference set up elsewhere is not cleared by mistake. Tests should check three things: an unreadable input path gives false and the toast, numeric CSV fields come out as numeric cells, and a non-numeric value in a numeric column is stored as text.